The upload queue's video manager logs its transcoding checks through an unclearly named logging entry point with one-letter methods. Nobody can tell at a glance which calls are debug output and which are errors, and the logs do not follow the logging style used elsewhere. I want every log call in the video upload manager to go through the project's standard tagged logging library. The "QUEUE_TAG" tag, the message texts and the current severities must all stay as they are. Readable, consistent queue logs matter when tracing why a video never became available.

Right now the transcoding-status check in UploadVideoManagerImpl logs through `a_2.a.g("QUEUE_TAG")` and then calls either `.a(...)` or `.c(...)`. The name `a_2` is unclear and so are its methods. From how they are used, `.a` goes on progress messages: "Checking video transcoding status...", the status line per item, "waiting for video transcoding", and "video transcoding completed". `.c` goes on the two failure paths: the unknown-status branch that deletes the item, and the catch block that keeps the item queued. So I read `.a` as debug level and `.c` as error level, though I should confirm that in the helper itself before I rely on it.

The fix is a direct swap to `Timber.tag("QUEUE_TAG")`, with `.d` where `.a` was and `.e` where `.c` was. I keep the tag string and every message template exactly as they are, so anyone filtering logcat on QUEUE_TAG sees the same lines. I considered sending everything to one level, or wrapping the logging in a small helper in this class. I rejected both. A single level would lose the split between routine polling and the "This video will not be available" failure. A local wrapper would just bring back the opaque indirection I am trying to remove. The logging change must not touch any behavior: the when branches, `deleteQueueItem(item)`, the `isQueueRunning()` guard before onComplete, and the catch that only logs all stay the same.

This is not limited to this file. UploadPhotoManagerImpl, PhotoProcessorManagerImpl, VideoProcessorManagerImpl and PusherTranscodingSubscriber use the same `x00.a_2` import and get the same `.a`→`.d` and `.c`→`.e` mapping. The Pusher subscriber also has other unclear imports, and those get replaced with the real Pusher client types. Once no file references `x00.a_2` any more, the import can go everywhere. I still need to check that the module declares Timber as a dependency and that the app plants a tree somewhere. If no tree is planted, these lines quietly print nothing, which is probably fine for release builds but is worth knowing.

For tests, I would plant a recording Timber tree and drive the status check through each path. PENDING or PROGRESSING should produce debug entries and leave the item in place. COMPLETED should log at debug, delete the item, and call onComplete only when the queue is idle. An unknown status should log at error and delete the item without calling onComplete. A thrown exception, including the offline case, should log at error with the throwable's message and keep the item. Each entry should be tagged QUEUE_TAG.